In EvaluatingFragment, the local `File` that points to the cached viewer chat-room data is named `isHasData`. That name reads like a boolean, which makes the flash-sale bubble condition misleading. Rename it so it describes the cache file, with no change in behaviour.

Right now the fragment builds a `File` under the external cache directory from "IM/", `mViewerChatRoomId` and `mmContext.getUserId()`, and stores it in `isHasData`. It then shows `mTvBubbleHint` with the flash-sale text only when `getEvaluateInformationModel()` is non-null, its flash-sale text is non-empty, and that file does not exist. Otherwise it goes to the else branch. The name sounds like a flag, so `!isHasData.exists()` reads awkwardly and hides that this is the viewer chat cache file.

I'll rename it to `viewerChatCacheFile` and update its one use in the condition. I'm not pulling the check out into a helper, because a rename keeps the change as small as possible. The path, the condition and both branches stay identical, so behaviour doesn't change. The variable is local, so nothing else in the project needs to change. No new test is needed beyond confirming the bubble still appears only when the cache file is absent.